On the login screen, the "get SMS code" button's text is gray or red on a background that is also gray or red. That makes the label hard to read in both states. The label should stay white while the background still shows whether the button is enabled.

In ActivityLoginBindingImpl, when the 0x190 dirty flags fire, getSmsCode is enabled or disabled from viewModelSmsTextColor. The same flag picks both the text color (COLOR_969799 or COLOR_E63433) and the background (bg_rectangle_969799_14dp or bg_rectangle_e63433_14dp). So the text always has the same tint as its own rounded rectangle, and it nearly disappears in either state. The background already shows the disabled state, and setEnabled already blocks taps, so the text color does not need to carry state. I fix the text color at R.color.white and leave the enabled toggle and the background choice as they are.

The phone-binding screen builds getSmsCodeTextColor the same way from getSmsCodeGray, so it gets the same change to keep the two screens consistent. R.color.white probably already exists in the resources, but that is worth confirming. A test should render the login screen in both states and check three things: the text stays white, the background drawable switches, and isEnabled follows the flag.